The app's logging object is named Log2, which says nothing about what it is. It is the single logger that the app, the music library, the sound-effect module and the crash handler all call. It should carry a name that plainly reads as the app's log. Every caller should move to that name, with no change to tags, levels or messages. Readers should stop wondering whether a "Log1" exists somewhere.

Today the logging object in the logging package is called Log2. It holds one tag, defaulting to "Music", and offers a call per level: debug, info, warn and error. The name is unclear. Nothing in the code explains the "2", so readers have to open the file to see that it is simply the app's log. I want a plain name that says what it is, and I'm choosing AppLog. I could keep Log2 as a deprecated alias, but a clean rename is better. The object is internal to the project, so no outside caller depends on the old name, and an alias would leave two names for one thing.

The rename touches every caller across Kotlin and Java. In MusicApplication that means the import plus the warn calls for a null context and for removeSong, and the debug calls in the music-list check. Other callers include CrashHandler, TraceLog, Analytics, EventTracker, the media session and visualizer code, the sound-effect service and several fragments. Message texts stay exactly as they are, empty string included, and so do the levels. There is no behaviour to test. A successful build across all modules is the check, along with a search showing that no reference to Log2 remains, including in reflection strings or ProGuard rules, which still need a look.